In the discounted-goods list, the struck-through original price text loses its normal paint flags, such as anti-aliasing, so it can look jagged or rendered differently from the surrounding text. The strike-through should be added without disturbing the text's existing rendering flags.

In onBindViewHolder the adapter sets the old-price TextView's paint flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces whatever flags the paint already carried, and TextView paints normally carry at least the anti-alias flag, so the strike-through comes at the cost of smoother text. The fix is to read the current flags from getPaint().getFlags() and OR the strike-through bit into them, which keeps every existing bit and adds the one we want.

Setting the flag through setFlags with a combined value is the most direct form the code already uses. Because it is a bitwise OR, rebinding a recycled holder repeatedly is idempotent: the flag is set once and stays, with no accumulation. Nothing else in the adapter should need touching. A test should check that after binding, the old-price paint has both the strike-through flag and any flags it had before, such as anti-alias.